The interruption-mode settings screen, like several other fragments and adapters, calls helpers with unclear names to look up views, get the fragment's context, read string resources and build its list layout manager. This makes the screen hard to read and review, and it ties the code to helpers nobody can explain. The screen should use the standard, well-known Android and AndroidX calls for these tasks. Its behaviour must not change: the same views are bound, the same early return happens without a context, and the list and footer work as today.

When it inflates its view, the fragment looks up the footer and the list through n5.a_2.d. It keeps the id being looked up in i, so the exception names the missing view. In onViewCreated it returns early when M0() is null and builds its layout manager with LinearLayoutManager(1). It sets the first footer button's text from Q0(2131886592). Judging by how each one is used, these are a child-view lookup, the fragment's context, a plain vertical layout manager and a string lookup. But the names say none of that.

I plan to swap each one for the standard call: ViewBindings.findChildViewById for the lookup, getContext() for the null check, getString for the button text, and the public LinearLayoutManager constructor that takes a context, an orientation and reverseLayout. I pass null, 1 and false there, which keeps the vertical orientation without reversal. I could route the context through the fragment instead of passing null, but that would make no behaviour change. Probably the context is not needed for these arguments. The lookup chain, the i bookkeeping, the LinearLayout root cast and the binding construction stay exactly as they are.

The same swaps are needed in ScheduleListFragment, CheckboxFragment, RangeAdapter and NapSheetFragment, and in other files that use these helpers. A test should inflate this screen and check three things: the footer and list bind, a missing id still raises the exception naming that view, and the first button shows the expected string. It should also check that the list lays out vertically and that onViewCreated does nothing when there is no context.